The animation helpers in CoinRewardPanel2 and QuestFinishPanel take timing parameters named f, g, f1 and f2. The names don't say which value is a delay and which is a duration, so callers and readers have to dig into the Actions calls. The parameters should have descriptive names, and the doc comments should match them.

In CoinRewardPanel2, setGuangSpineAnimation(f, g) passes f to Actions.delay and g to Actions.alpha. So f is the wait before the glow starts fading in, and g is the length of the fade. setMaskAnimation(g) passes its only argument as the duration of the fade to 0.9 alpha. In QuestFinishPanel, showWinPanel(f1, f2) waits f1 before hiding the panel and waits f2 before showing WinPanel. showCoinPanel(f1) waits f1 before doing its work. The javadoc refers to these opaque letters, which makes it hard to read.

I'll rename the parameters to delay and duration in the glow helper, duration in the mask helper, hideDelay and showDelay in showWinPanel, and delay in showCoinPanel. I'll reword each doc comment to use the new names. I'm not changing argument order or any other code, so behaviour stays exactly the same. Call sites are positional and need no edits. A rename doesn't need a new test. Compiling and doing a quick visual check of the reward flow is enough.